The killing mace's landing slam has to deal a player's melee hit to nearby mobs, and mod code names that damage type DamageTypes.f_268464_. Tests and mod code should reach the player-attack damage type under that single name, so the slam works and existing tests still compile.

Today ItemActsTest kills the rat with DamageTypes.PLAYER_ATTACK, which lets the test credit the bingledorp-holding player with the kill. The new slam procedure, KillingMaceLandProcedure, builds its DamageSource from DamageTypes.f_268464_ with the slamming entity as attacker, so it counts as the slamming entity's melee hit. I want one name for the player-attack key rather than two aliases that could drift apart. So I will expose it as f_268464_, the name the procedure code uses, and point the rat kill in this test at it. The name is unclear, but keeping it consistent is what matters.

The other step is the DamageTypes class the tests compile against. It probably needs PLAYER_ATTACK renamed to f_268464_, and every other test that uses the old name needs a look. The rat test's behaviour should not change: it still expects three MASTER_BINGLEDORP sounds. KillingMaceTest then checks that the landing hits the cow down to 4 health, kills the chicken, and plays the kill sound once.